The shared test helper our Robolectric tests lean on is called `Jobs`. That name no longer describes what it does. Tests use it to bring the fake server up, to keep running until some UI condition holds, and to swap in a scripted request queue. A reader who meets `Jobs.serverUp()` or `Jobs.answering(...)` can't guess any of that. I want the helper renamed to say it stands for the simulated device the app runs on, with every test updated to use the new name. Test behaviour must not change.

Across the UI tests, `Jobs` does three jobs of its own. In `setUp`, `Jobs.serverUp()` starts the backend the app talks to. In many assertions, `Jobs.runUntil(...)` takes a condition lambda and returns a boolean that the test wraps in `assertTrue`. It probably keeps driving queued work until the condition holds or it gives up. In the comment list test, `Jobs.answering(...)` takes a handler that can throw `NoConnectionError` and returns a Volley `RequestQueue`, so a test can script what the network does. Together these make up the environment the app sees: a server, the passage of time on the device, and its network stack. "Jobs" covers at most the middle part, and even that only loosely.

The problem is readability, not behaviour. Someone opening `ConsultListTest` for the first time sees `Jobs.serverUp()` and has to open the helper to learn it has anything to do with a server. The same goes for `answering` returning a request queue. A name that says "this is the device the app runs on" reads naturally in each of these places: bring the device's server up, run the device until the list shows ten rows, make the device answer requests this way. So I am renaming the class to `Device` and leaving its methods alone.

I considered splitting the helper into separate classes for the server, the waiting loop and the fake network. The call sites argue against it. `setUp` pairs `serverUp` with tests that then call `runUntil`. `answering` hands back a queue that the same waiting loop has to drain. The three pieces share state, so splitting would mean threading that state between classes for no gain in the tests. Renaming methods as well, say `runUntil` to something else, would widen the change without fixing anything unclear. `runUntil` and `answering` already read well once the qualifier is right. Keeping the method names means each call site changes only its qualifier and its import.

Every import of `com.vallelor.ms.Jobs` has to become `com.vallelor.ms.Device`, and every qualified call has to follow. That covers `ConsultListTest`, `MyConsultListTest`, `CommentListActivityTest` and `FindLawyerTest`, and probably other test files too. The class file and the class declaration themselves get renamed. I still need to search for static imports of `Jobs` members, references in comments or other helpers such as `CityDataTest`, and any documentation that names the class. A stray reference in code is a compile error, not a silent failure, so the compiler will catch any code reference I miss.

In `ConsultListTest`, the conditions passed to `runUntil` stay exactly as they are. Examples are the `getCount() - 2 == 10` and `>= 11` checks, the `getVisibility() == View.VISIBLE` checks in `page`, and the string comparison after the pull-down. Those bounds encode the paging behaviour, and the rename must not touch them. The same holds for the footer-count and toast checks in the other tests.

No new test is needed, since nothing observable changes. The existing suite is the check. Every test that used the old name must compile against the new one and pass as before. This is especially true for `refreshMoreAndRetry`, which depends on `answering` still scripting the queue, and for `setUp`, which must still start the server before each test.